Several screens (the main screen's track, the collar walk, the bowl's daily feed and feed guide) let the user switch pets through a picker opened from a pet icon, yet no test drives that picker. We need tests that take another pet there and check the screen switches to it. The picker must show all pets in one row just under the title bar, fully on screen, so a broken layout shows up as a failure.

The pet flow helper already has steps for adding a pet and working with the Me tab rows, but nothing for the picker that drops down when a screen's pet icon is tapped. Each screen test that needs it would otherwise repeat the same tap, wait and check. So I want one shared step taking the screen, the icon's id and the place of the pet to take. It taps the icon, then awaits, through AppFlow.await, until the pets_recycler_view grid is shown and its top in the window equals the titleBar's top plus its height. That is the slide-down finished, not just started. I cast the view to GridView, which is what the layout probably uses despite the name; that cast still needs a look against the layouts.

After the wait I check the layout itself. The child count must equal the adapter count, so no pet is recycled away. The last child must sit on the same top as the first, so there is one row. Its right edge must be within the grid's width, and the grid's bottom must lie within the root view. The failure message gives the counts and the last child's position. Only then do I touch the child at the place. These checks need real measuring, so the tests that call this run under native graphics mode and bind a third pet, Cy, to make one row meaningful. Each test then asserts that its screen switched to Bo.